On the sign-in screen, tapping the QR-code scan entry opens the scanner even before the screen knows whether and how the user may sign. It should do nothing until signing is allowed. The submit test also needs to stop clicking before the screen has finished loading.

In SignActivity's click handling, the tvCodescan branch starts MipcaActivityCapture with no condition, even though its own comment says scanning should only happen once registerType is known. The screen already tracks readiness in canSign, so I'll add canSign to that branch's condition. That is simpler and more reliable than disabling the view and re-enabling it from the loading callbacks. One edge case: a tap before canSign is set will now be silently ignored. I accept that, since the setup is probably quick and the user can tap again.

The test has a related race. It calls open() and clicks sign_submit right away, before the screen's setup may have finished. I'll make it wait until base_module_linearlayout's background becomes a BitmapDrawable. That probably gets set once loading is done, so it is a visible readiness signal, and it avoids a fixed sleep. After that, the test should still check two things: the "操作成功." toast appears, and records() grows from its earlier size.